The scan screen's status and navigation bar setup calls ImmersionBar through short, unclear method names such as q3, T2, G2, u1 and a1. Nobody can tell what it configures. It should use ImmersionBar's readable API so the setup is clear and easy to maintain, with the screen looking and behaving as it does now.

In ScanActivity.initView the chain is q3(this).T2(false).G2(transparent).u1(transparent).a1(). Going by the arguments, it probably turns off dark status bar icons, makes the status and navigation bars transparent, and then applies the result. The same kind of cleanup is going on elsewhere. Short calls like H0 and J0 become getStatusBarHeight, o0 becomes getNavigationBarHeight, and in AppFragmentMVVM the fragment entry A3(this).T2(...) becomes with(this).statusBarDarkFont(...). I'll rewrite this chain the same way: with(this), statusBarDarkFont(false), statusBarColor and navigationBarColor with com.hjq.base.R.color.transparent, then init().

The order of the calls and the argument values stay the same. The only thing that changes is which names are called, so I have to be sure each readable name is the same operation as the cryptic one it replaces. Any remaining cryptic calls elsewhere still need a look. The ivBackTop top-inset listener stays as it is. A manual or UI check should confirm that the scan screen still shows light status bar icons, that both bars are transparent, and that the back button still clears the status bar.